The date-formatting helpers in AppUtils have inconsistent names, such as formatDateWithYear next to formatShortYearDate. They are being consolidated under one formatDate* naming scheme. The K-line chart's start and end axis labels must keep showing full dates that include the year once the old helpers go.

KLineChart draws two labels in the bottom strip. It takes the first visible point (data.get(start)) and the last one (data.get(end - 1)) and formats each date with AppUtils.formatDateWithYear. The start label is drawn at mBottomRect.left, vertically centred with the paint's ascent and descent. A label is drawn only when TextUtils.isEmpty says it has content. As the helpers are renamed, formatDateWithYear is probably going away, and its full-date-with-year role moves to formatDateFull. So I only swap the call for both labels and leave the layout, the centring and the empty-string guard as they are.

I still need to confirm that formatDateFull gives the same text as the old helper, year included. It should also return an empty string rather than throwing for a missing date, so the existing guard keeps working. TrendChartRenderer moves from formatShortYearDate to formatDateShortYear in the same pass. Any other callers of the old names still need a search. A test should check the start and end labels for a known visible range and the empty-date case.